The circular thumbnail in the share view comes out larger than the dimension resource intends. When the first-show path runs, the shared appear animation can also still carry a listener left over from a later show. Both should behave as designed.

In onPreExecute, circularSize comes from getResources().getDimension(R.dimen.circular_view_width) and then goes through UIPropUtil.convertDipToPx. getDimension already returns pixels scaled for the screen density, so converting again scales the value a second time and makes the circle too large on high-density screens. The fix is to use getDimension's result directly. I also need to check that nothing else applies the same double conversion to this value.

The appear animation is one shared instance. The non-first-show path sets an AnimationListener on it, and that listener stays attached. If the first-show branch runs again, probably after isFirstShown is reset elsewhere, that stale listener fires when thumbnail starts the animation. Clearing the listener with setAnimationListener(null) before starting it there is simpler than keeping separate animation objects. I'll update the comment to match. A test should pin the circle size to the raw dimension value and confirm that the first show triggers no listener callback.